The camera gesture test checks tap and pinch handling on a throwaway subclass of the abstract gesture view, with empty double-tap and long-press handlers. It should run against the camera view the app actually uses, so that the real view's gesture behaviour is what gets verified.

Right now gesturesBecomeFractionsOfTheViewAndSpanChanges builds an anonymous CameraGestureView from the Robolectric application. It stubs handleDoubleTap and handleLongPress with empty bodies and overrides handleScale to record the scale factor and the deltas. That proves the base class turns touches into fractions and span changes. It does not prove anything about CameraKitView, which is what the app puts on screen. If CameraKitView handles double tap or long press itself, the stubs in the test hide that behaviour.

I'll make the anonymous subclass extend CameraKitView, passing the context and a null attribute set, and drop the empty double-tap and long-press overrides so the view's own handlers run. I'll keep the handleScale override only to capture values, and add the com.camerakit.CameraKitView import. Two things still need a look. Building CameraKitView with null attrs has to work under Robolectric without a real camera. CameraKitView also has to remain assignable to CameraGestureView. The tap and scale assertions should stay as they are.